The view-binding classes in the uiwidget module do their child lookups through an unrelated helper, CrcUtils, which sits in an odd package and takes (id, view) in reverse order. The lookups should go through the standard AndroidX view-binding helper instead. That removes the stray dependency and makes the bindings read like ordinary view-binding code.

Right now LayoutListDialogBinding.bind resolves cancel_text and content_list by calling CrcUtils.findChildViewById(i, view). It casts each result and returns the binding only when both are non-null. CrcUtils is a confusing home for a view-lookup helper, and the import differs between files (k6 in most, util in the footer binding). Every binding class is therefore tied to a utility that has nothing to do with views. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the library's own helper for exactly this job, so I'll swap to it and reorder the arguments to (view, id). I won't write a local wrapper that copies the old signature, because that would just keep the oddity.

The null checks, the order of the lookups and the final cast of the root to LinearLayout all stay as they are. The id kept in i still identifies which child was missing. The same swap has to happen in the other binding classes, and the module probably needs the viewbinding dependency, which I still need to check. Afterwards I'll check whether CrcUtils has any callers left. A test should bind an inflated layout and get both views back, and it should see a failure when one child is missing.